The bus module screen stacks duplicate copies of its tab fragment. Every time the activity's view setup runs, and especially after the activity is recreated from saved state, another fragment instance lands in the frame layout. That produces overlapping UI and wasted work. The screen should hold exactly one.

Right now `initView` in `TabBusModuleActivity` always begins a transaction that adds a new `TabBusModuleFragment` to `R.id.frame_layout` with `commitAllowingStateLoss`. The existing comment already admits that each call adds another instance. After a configuration change or process restore, the fragment manager probably re-attaches the saved fragment on its own. Then `initView` runs again and adds a second one on top. Any repeated call has the same effect. I want to guard the add with `getSupportFragmentManager().findFragmentById(R.id.frame_layout)` and only add when that returns null.

I could check `savedInstanceState` instead, but that only covers recreation and not repeated `initView` calls. Checking the container directly covers both. I'm keeping `commitAllowingStateLoss`, since its caveat about a lost add still applies, and I'll update the comment to match. A test should recreate the activity and assert that the container holds a single fragment.